The all-images screen freezes while it loads. Listing images from the media store runs on the main thread. On devices with large galleries this makes the UI janky or can trigger an ANR. The listing should happen in the background, and the screen should stay responsive while the spinner shows.

Right now the refresh path shows linearContainer and then launches a coroutine in lifecycleScope. That coroutine calls MediaStoreHelper.listImages directly on the main dispatcher, passing requireContext() and MicController.getSortMode(requireContext()). Only the adapter update and the mainLayout handling are wrapped in withContext(Dispatchers.Main), and that wrapper does nothing useful because the code is already on Main. So the media store query, which is the expensive part, blocks the UI thread.

I'll run the listing inside withContext(Dispatchers.IO) and return the result as a value. Clearing and filling `images` and the adapter update then happen back on Main. Because of that, the shared list is never mutated from a background thread. I capture requireContext() before launching instead of calling it on the IO thread, since the fragment could detach mid-query and requireContext() would throw. lifecycleScope cancels the work when the fragment is destroyed. A test should check that the adapter receives the listed images and that the main thread isn't blocked during listing.